In requestEmail in RegistrationActivity, the parameter is called `result1` and the lambda argument is called `t`. Neither name says what it holds, so the method is harder to read and maintain. The names should be clear, and the comment should match them. Behaviour must not change.

requestEmail takes a UserRegistrationResult named `result1` and shows the progress dialog. It then assigns a new email-confirmation request to the shared `disposable` field and subscribes with a lambda whose argument is `t`, passing both to onEmailResult. The trailing "1" hints at a clash that this method doesn't have. `t` hides that the value is the response body, which onEmailResult uses together with the registration result. The comment above refers to `result1` by name, so it would go stale if only the code were renamed.

I'll rename the parameter to `result`, the lambda argument to `body`, and update the comment to match. Both names are local to this method, so I probably don't need to change any callers. I'll still check that no lambda parameter inside the method is already named `result`, since that would collide. Nothing about scheduling, doFinally, or error logging changes. A test would only need to confirm that onEmailResult still gets the same registration result and body as before.